The location detail screen decides which service icons to show (boarding, daycare, training, grooming, in-home) by masking the location's service flags with bare hex numbers. The reason for each value is unclear and can drift from how the rest of the app names services and brands. The screen should use the same shared, named service and brand definitions as everything else. The icons shown for any location must stay exactly as they are.

Today the icon block in CBWLocationDetailActivity reads loc.getServicesOffered() and hides each icon when its mask is zero. Boarding uses 0x02, daycare 0x01, training 0x1c0, grooming 0x04 and in-home 0x38. The service selection screen is being moved to named constants on Brand (CBW, BEHAVIOR_BUDDIES, HOME_BUDDIES). This screen should follow the same path. Then a change to the bit layout lives in one place and does not go stale in a second copy of hex literals. The single-service icons map to single bits, so I want the per-service names under Brand.Service: OVERNIGHT_CAMP, DAY_CAMP, CAMP_SHOWER. Training and in-home each cover a three-bit group, so I use the brand-level masks, BEHAVIOR_BUDDIES and HOME_BUDDIES, not ORs of the separate service bits. That matches what the selection screen does and what the old literals meant.

The risk is a value that doesn't line up. I still need to confirm that Brand.Service.DAY_CAMP is 0x01, OVERNIGHT_CAMP is 0x02 and CAMP_SHOWER is 0x04. I also need BEHAVIOR_BUDDIES to be 0x1C0 and HOME_BUDDIES to be 0x38, and I need to add the Brand import. A test should feed flag values with one bit set in each group, and also zero, and check that the same icons end up visible or GONE as before.